The bond order view (type 1) cannot drive QuoteFieldUpdater, because it writes its account, company code and product code, its result and its value under its own names and then asks for a request. Make that usage work, so the bond order screen gets quotes refreshed like other screens.

Right now QuoteFieldUpdater keeps its inputs as quote, market and symbol, plus key and price. The type-1 user, BondOrderView, sets account, companyCode and productCode, calls setResult and setValue, and then calls request(). None of those members exist here, so that path cannot work. Making the updater accept the view's vocabulary costs less than rewriting every call site in the bond view. It also matches how other classes are gaining alias fields for the names their screens read, such as presenter on CallbackAdapter and value on LabeledText.

So request() copies account, companyCode and productCode into quote, market and symbol, then calls refresh(). setResult stores the string and forwards it to setCode, and setValue stores the value and forwards it to setPrice. That way the existing logic stays the single path. value starts at negative infinity so that "never set" can be told apart from a real price. A test should check that request() moves the three inputs into quote, market and symbol before refresh() runs, and that setResult and setValue reach setCode and setPrice.